The launcher only shows the guide on the very first start, keyed to its own flag. It should instead keep showing the guide until someone has actually logged in. After a login, starting the app should go straight to the home screen. A test should cover this.

Right now WelcomeActivity reads "guide_shown" (default false). It shows GuideActivity once and sets the flag right away, so the guide is marked as seen whether or not a login ever happened. The wanted rule depends on login: a start shows the guide until "isFirstLogin" turns false. That pref is set by the login callbacks (TouristLoginCallback, ProfileLoginCallback). So the launcher should read "isFirstLogin" with a default of true and choose GuideActivity or MainActivity from it. It should not write any pref itself. I still need to check that both callbacks really write the value.

In LoginTest, after the phone login reaches the home screen and the avatar shows, I will start WelcomeActivity with an empty Intent. I will then assert that the next started activity is MainActivity, which pins down that a completed login skips the guide. ChannelTest's restart probably should no longer go through WelcomeActivity, because on a fresh profile it would now lead to the guide.